Sharing alerts only works from the alert list, where you check rows and tap share. The alert details screen cannot share the alert it shows. If it gets a share action, the text must look exactly like the list's: the "type:" heading taken from a "type|body" message, the body, and the "-- Message finishes here --" marker. The same chooser, subject and title should appear, so recipients see one format whichever screen it came from. Separately, the alerts list should reliably refresh its menu when the current location updates.

Today the share case in the alerts fragment's click handling loops over the adapter and builds one StringBuilder for every checked row. For each AlertMessage it checks whether the text contains "|". If so, it takes everything before the first "|" as the type and everything after as the body. Otherwise the whole text is the body. It puts "\r\n\r\n" before each entry except the first, writes "type:\r\n" when there is a type, then the body, then "\r\n-- Message finishes here --". When the builder is non-empty it creates an ACTION_SEND intent of type text/plain with a fixed subject and the text, wraps it in a chooser titled with R.string.share_popup_title, and starts it. When the builder is empty it shows the "No alerts were selected." toast instead.

The detail activity needs the same output for a single alert, and all of that logic is inline in the fragment's click handler. Copying it into the activity would let the two formats drift apart. So I'll pull the per-alert formatting into a public static appendShareText(StringBuilder, AlertMessage) and the intent building into a public static getShareIntent(Context, String). The list loop then just calls appendShareText for each checked row and starts getShareIntent(mContext, text). The detail screen can probably build its text with one appendShareText call on an empty builder and start the same chooser from its share menu item. That needs a look when I wire it up.

I'm keeping these as statics on the fragment rather than moving them into Utilities or a new helper class. Utilities already has getAlertParts, which the detail screen uses to split title and body for display, and that looks like a natural home. But the share format is specific to this feature, and leaving it here keeps the change small. The one real adjustment is that the intent helper can no longer call the fragment's getResources(), so it takes a Context and reads the chooser title through context.getResources(). Inside the fragment I pass mContext, as the toast already does.

The behaviour must stay byte-for-byte the same. The split still happens at the first "|", so a body that contains further pipes keeps them. A text that starts with "|" still gives an empty type and a bare ":" heading. The separator still depends only on whether the builder already holds text, so a single alert shared from details gets no leading blank line. The empty-builder check and the toast stay in the list's handler. The subject line is unchanged, including its wording about "some" messages, even for a single alert.

While I'm in the fragment, onEvent(EventName) has no subscriber annotation. It is meant to call requireActivity().invalidateMenu() on CURRENT_LOCATION_UPDATED, which touches the UI. I'll mark it @Subscribe(threadMode = ThreadMode.MAIN) so the event bus delivers it on the main thread. With an annotation-based bus, the missing annotation probably means the method is never delivered to at all. The event-bus imports in this file still need checking.

For tests, the static formatter is now easy to pin down. "Weather|Storm" on an empty builder should give "Weather:\r\nStorm\r\n-- Message finishes here --". A text with no "|" should appear unchanged before the marker. Two calls should be joined by exactly "\r\n\r\n". A body with several pipes should keep everything after the first one. For getShareIntent, the result should be a chooser whose target is ACTION_SEND, text/plain, carrying the given EXTRA_TEXT and the existing subject. A regression check on the list should confirm that an empty selection still shows the toast rather than the chooser.